The activities are full of explicit casts on every findViewById result: (TextView), (Button), (ListView), (RoundCornerProgressBar), (MoPubView), (LottieAnimationView), and so on, plus the same pattern on dialog.findViewById. These casts are redundant, so the IDE and lint flag them. They add noise to already long onCreate methods and make real problems harder to spot. I want the view lookups written without the unneeded casts in every screen. The variable types and runtime behaviour must stay exactly the same.

Right now onCreate in this activity looks up each view and casts the result by hand. That covers the ListView for linearLayout33, the coinsLabel TextView, the coinProgressBar RoundCornerProgressBar, and the MoPubView banner. It also covers the Button fields goToMachineButton, contactButton, openSettingsButton and rewardButton, plus the LottieAnimationView and the spins TextView. The casts do nothing useful. The project probably compiles against an API level where findViewById is declared generically, returning T where T extends View. The compiler therefore infers the type from whatever the result is assigned to, and lint reports each explicit cast as redundant.

The fix is purely mechanical. Each assignment keeps its target, whether a field or a local declared with a concrete type, and only the cast goes away. Because every one of these lookups is assigned straight into a typed variable, inference picks the same type the cast named. That holds for library classes like RoundCornerProgressBar, MoPubView and LottieAnimationView as much as for framework widgets, since they are all View subclasses. The compiled code should still contain a checked conversion at each assignment. So if a layout ever held a different widget under one of these ids, the failure would be the same ClassCastException as before, just without the visible cast.

The code suggests another route: ButterKnife is already used here. The comment before the bind call says the @BindView fields spinBtn, resultTv and wheel stay null until the bind, so nothing above may touch them. I could move all the lookups into @BindView fields. That would reshuffle initialisation order in a method that already has ordering constraints: the banner and interstitial loads wait on a callback, and the progress bar needs setMax before setProgress. It is a much larger behavioural risk for what is meant to be a cleanup. I'm keeping findViewById and only dropping the casts, and leaving the ButterKnife fields and their bind call alone.

The edge case worth watching is any lookup whose result is not assigned to a typed variable. Examples are a result chained directly into a method call, or passed as an argument. There, inference would fall back to View and a widget-specific method would stop compiling. Every lookup I'm touching is a plain assignment, so that doesn't arise. I also need to confirm each field's declared type before removing its cast. If a field were declared as View while the cast said Button, the code would still compile, but later uses needing Button would break. The compiler will catch that, so a full build is the check.

The same cleanup applies beyond this class. M3_zennetec has it both in its settings dialog, where dialog.findViewById returns the close, music and sound icons, and in onCreate. M4_zennetec and Menu_zennetec need it too, along with the other activities that follow the pattern. Dialog.findViewById is probably generic on the same API level, so those casts can go as well. In M4, menuButton and feedbackButton are both looked up from button14, and the comment there says so. That stays as it is; I'm not changing which ids are read or how many times.

There is no new behaviour for a test to pin down. The point is that nothing changes. The build should succeed with the redundant-cast warnings gone from these files. Launching each activity, and opening the M3 settings dialog, should bring up the same views with no ClassCastException. The coin label, the progress bar maximum and progress, and the button click handlers should all behave as they did.